The own-packages test only checks that a service provider can view, edit and delete their own packages. Experts manage packages through a separate set of screens and endpoints, and nothing checks that flow end to end. A regression there, such as an edit that drops the package's linked services or a delete that never takes effect, would go unnoticed. The expert flow needs the same coverage from the profile screen: create a package, see it in the list, rename it, confirm the services survive, delete it, and confirm it is gone.

The existing test registers a service provider, adds two packages through add_packages, opens the profile's package list, edits one, deletes the other, and checks the backend through ownPackages. The expert side is a parallel path. It uses add_expert_packages, the ViewExpertPackage list, and the EditExpertPackage screen, and none of it is exercised. Rather than write a separate test with its own setup, I am extending this one and renaming it so the name covers both roles. The helpers register, openProfile, openList, row, touch and ownPackages already do the work, and it keeps the two flows side by side.

For the expert part I register a fresh "expert" user and open the profile. I post one package with a single service_id[0] of 541, then click viewPackage and expect exactly one row in ViewExpertPackage. Tapping relative_btn_edit should start EditExpertPackage, which I build from the next started intent. The edit screen loads its data asynchronously, so I wait until add_package_name is non-empty before overwriting it. Otherwise my text could be clobbered by the load. After clicking btn_edit_package I wait for the activity to finish.

The checks should pin two things. The name changes to the new value, and the services array still holds the original service. I expect service 541 to resolve to "Fruit Facial", though that mapping in the test backend still needs a look. Then I reopen the list from the finished edit activity, delete the row, and confirm the dialog through button1. Once the list finishes, ownPackages("expert") should be empty, which proves the delete reached the backend and not just the screen.